The top menu adapter's constructor names its list parameter `routes`, and its doc comment speaks of "the routes list". The list actually holds top-menu message items, so the name misleads readers. It should describe what it carries, in line with the naming cleanup going on across the app.

Right now the TopMenuAdapter constructor takes a List<TopMsgMenuItem> named `routes`. It stores that same reference in `menuItems` after clearing the default list, and it registers a single layout id, top_popmenu_common_item. Nothing about routing is involved. The only caller I know of is setupTopMenu in MainActivity, which passes its scan and feedback menu items. So `routes` is a leftover name, and it makes a reader wonder what it means. I'll rename the parameter to `items` and update the doc comment to match. The comment still has to say that the list is held by reference and not copied.

Behaviour stays exactly the same. The assignment still aliases the caller's list, and the redundant clear() before the reassignment stays as it is. This is a pure rename, so no test changes are needed. Alongside it, I'm making similar parameter and local-variable renames in MainActivity, TopMsgMenuItem, TopMenuPopup and the download screens.